The feed card overall-title item refers to its layout and view ids through separate per-type resource classes such as `R$layout` and `R$id`, imported one by one. The same pattern shows up in other modules too. Source code should use the normal nested `R` class (`R.layout`, `R.id`), so that it reads and builds like ordinary Android code and resource lookups resolve the standard way.

FeedCardOverallTitleItem imports `com.taobao.movie.android.home.R$id` and `R$layout` as if they were top-level classes. `getLayoutId` returns `R$layout.oscar_feed_card_overalltitle_item`. The ViewHolder looks up `feed_card_overall_title` and `feed_card_overall_title_emoji` through `R$id`. Source written against the normal Android resource class should not name the nested classes with a `$`. The usual form is one import of the module's `R` with `R.layout.x` and `R.id.x`. I'll make that change in this file and keep the resource names and the module package (`com.taobao.movie.android.home`) the same. The surgeon dispatch path in `getLayoutId` stays as it is.

Other files need the same rewrite, each against its own module's `R`. CouponLuckItem uses the trade module. BirthdayDialog uses the business module. FeedOneImageItem uses the business module and also has an `R$color` reference. Each file needs its single-class imports collapsed into one `R` import, or the build will be left half-converted. The real check is that the module compiles and the resources resolve to the same ids as before. A simple test could inflate the overall-title layout and assert that both views are found by id and are not null.